After the exam settlement detail loads successfully, the screen goes straight on to request the disclaimer, but the progress dialog closes at once rather than staying up while the disclaimer loads. The user should keep seeing progress until the disclaimer reply arrives.

In the response handler, the success branch updates the sub-items through changeDisplaySubItem and then calls queryDisclaimer(). After that it falls through to the shared processObj.dismissDialog() at the end of the handler, which the comment says runs after every branch. queryDisclaimer() probably opens a progress dialog through the same processObj for its own request. If so, that trailing dismiss closes the disclaimer's dialog as soon as it appears, and the user sees no progress during the second request.

The fix stays inside the success branch. It dismisses the detail dialog before calling queryDisclaimer() and returns right after, so the shared dismiss is skipped for that branch only. Deleting the shared dismiss would leave the 501 captcha branch, null results and unknown counters with a dialog that never closes. I'll update the comment so it says the success branch closes the dialog itself. A test should check that after a successful detail reply the detail dialog is closed, the disclaimer request starts, and its progress stays visible until that reply comes back. It should also check that the other branches still close the dialog.